When a user update runs with the `user_tel_ipphone_hostname` field selected, the IP phone hostname is not read correctly. The code looks up a result-set column named after the config key, but the users table names that column `user_ipphone_hostname`. Users should get the stored hostname.

In this branch of `UserSelHttpUpdateRunner`, when `exceptFieldList` contains "user_tel_ipphone_hostname", the code calls `DBConnectionPoolManager.getString(rset, "user_tel_ipphone_hostname", null)`. The comment there assumes the value comes from a column with the same name as the key. According to the other overload, the column in `tbl_users` is `user_ipphone_hostname`. So this path looks up a column that the result set probably does not have. Depending on how `getString` handles a missing column, that either gives the null default or raises an error, and then `setUserIpphoneHostname` never gets the real value.

The config key name has to stay, because callers select fields by that name. Only the column read in the result set changes, to `user_ipphone_hostname`, which matches the other overload. The old comment wrongly says key and column share a name, so I will rewrite it. I still need to check that the SELECT feeding `rset` on this path actually includes `user_ipphone_hostname`. A test should run this overload with `user_tel_ipphone_hostname` listed and assert that the stored hostname reaches the save node.